The app obtains its application Context for Glide loads, intents, notifications and blurring through several different accessors on WmApp: instance, context, appContext() and getInstance(). Call sites should all use one consistent application-context accessor, so the code is uniform and easier to maintain.

In deferredBytesTask both Glide loads use Glide.with(WmApp.instance). One is the sized submit(imgRealWidth, imgRealHeight).get() that feeds compressToBytes with quality 0. The other is the override(width, height) load wrapped in runCatching, which leaves the bitmap null when loading fails. Other call sites in the project reach the same application object through WmApp.context, WmApp.appContext() or WmApp.getInstance(). Having four names for one thing is confusing, and it blocks tidying up WmApp itself.

I am switching every caller to a single WmApp.appContext property. That covers this file, the image receivers, NotificationHelper, the voip service and the thumb/HD preparation helpers. I am not keeping instance as an alias, since that would leave the mixed usage in place. Glide behaviour should not change, because an application context gives the same application-scoped request manager. The blocking get() calls still need to stay off the main thread. Any remaining references to the old accessors still need a look before they are removed. A test should confirm that appContext returns the application context and that the bitmap loads still succeed.